Logging and event-sending calls are written as `AppLog.instance.info(...)` or `FlutterEventChannelStreamHandler.instance.sendEvent(...)` instead of calling the object directly. The `instance` accessor only hands back the same singleton, so every call site carries noise that looks like a lazily created instance when it isn't. I want all callers, the track recovery worker included, to write `AppLog.info(...)`, `AppLog.error(...)` and so on directly, and the extra accessor to go away. Log tags, messages, levels and the worker's upload and delete behaviour must stay exactly as they are.

In the track recovery worker every log line goes through `AppLog.instance`. That covers the start message in `doWork`, the error in the `ExceptionHandler` coroutine handler, the "not exist" notices for the no-network and API-failure files, the per-file upload success and failure messages, the read-failure warning in `readLogFile`, and the success and failure notices in `NoNetworkCallback` and `ApiFailCallback`. The rest of the app uses the same pattern. `FlutterEventChannelStreamHandler` is an `object` that declares `val instance get() = this`, which returns itself. `AppLog` is probably built the same way, a Kotlin `object` with a matching self-returning getter, though I still need to confirm that in its declaration.

The accessor adds nothing. A Kotlin `object` is already a singleton, so `X.instance.foo()` and `X.foo()` reach the same receiver. The getter makes readers think there is a separate lazily built instance or some setup step, and there is neither. The cleanest fix is to remove the getter and call members on the object directly. Keeping the getter and just stopping its use would leave a second way to reach the same thing, and it would come back over time. Turning `AppLog` into top-level functions would be a larger change than this needs and would alter imports everywhere.

In this worker the change is mechanical. Every `AppLog.instance.info`, `.error` and `.warn` call becomes `AppLog.info`, `AppLog.error` and `AppLog.warn`, with the tag "TrackRecoveryWorker", the message strings and any exception argument left exactly as they are. The control flow does not change. `withContext(ExceptionHandler(CoroutineExceptionHandler))` wraps the work, `Tracker.uploadEvents` is called with the same callbacks, a log file is deleted only after a successful `trackFile` response, and a caught exception still returns from that `forEach` iteration. The comment saying that an exception thrown inside `recover()` still propagates out of `doWork` stays accurate, because the handler only logs.

Once the getter is deleted, every reference to it has to change or the build breaks, so the edit reaches well past this file. The same rewrite applies in `Tracker`, `TrackUtils`, `AppConfigManager`, `ThemeManager`, `VibrateHelper`, the WeChat, Alipay and Tencent helpers, `GuideActivity`, `SmsCodeFragment` and `MainDrawerLayout`. `MainDrawerLayout` also calls `FlutterEventChannelStreamHandler.instance.sendEvent`, which becomes `FlutterEventChannelStreamHandler.sendEvent`. Inside the handler itself its own `AppLog` calls change too. Each logging level needs the same treatment, including `debugThrowable` and `debug`, not only `info`, `error` and `warn`.

One edge case is Java. If any Java code reads `instance`, it would be calling `getInstance()`, and after the change it needs `AppLog.INSTANCE` instead, unless the members carry `@JvmStatic`. I still need to check for Java callers. Reflection or string-based lookups of `instance` are unlikely but worth a quick search. Because the receiver is the same object, logging order and output cannot change.

The main check is that the project compiles with no reference to `instance` left on either object. Beyond that, a unit test for this worker should confirm that the expected tag and message are still logged. When the no-network file is missing it should log the "is not exist" notice. When a track file's upload succeeds it should log success and delete the file. When the upload fails it should log and leave the file for the next run.